The THD Min and THD Max results in the easy-test panel are stored with zero decimal places. Distortion values are small fractions, so the recorded figures lose almost all of their meaning. These two fields should keep three decimal places so the saved results reflect the measured distortion.

In the branch that builds result fields by index, m==19 fills "THD Min" and m==20 fills "THD Max". Each one parses the label text (lblTHDmin, lblTHDmax) with NumberFormat.getNumberInstance() into a Float and calls setPrecisione(0). The parsed value itself keeps its decimals. The zero precision, though, probably makes whatever formats or stores the field round the THD value to an integer. For distortion figures that are usually below one, that rounding probably wipes out the useful information.

The fix I'm making is to set precision 3 on both THD fields. I'm not changing the parsing or the label formatting. Three decimals is enough to tell THD readings apart without padding them out. Other fields keep their own precision. Other panels that build the same THD Min and THD Max fields probably have the same problem and still need a look. A test should check that a THD label such as 0.123 comes out with three decimals for both indexes and is not rounded to 0.